The scheduler configuration code is hard to read because its core types have opaque names. `ul0` is the scheduler's clock, `td` is the per-priority schedule (delay, maximum allowed delay, conditions), and `qq1` is the set of conditions work waits for. Anyone reading `SchedulerFactory.get()`, `SchedulerConfig`, or the factory test has to look up each type to understand it. These types should have descriptive names that match what their doc comments already say. Behaviour and values must stay exactly as they are.

Today `SchedulerFactory.get()` builds a `ul0` with kind 17 and puts a `td` into a HashMap for each priority. DEFAULT gets 30000 ms, HIGHEST gets 1000 ms, and both have a max of 86400000 ms and an empty condition set. VERY_LOW gets 86400000 ms for both values and an unmodifiable set of `qq1.NETWORK_UNMETERED` and `qq1.DEVICE_IDLE`. The method then wraps the clock and the map in a `SchedulerConfig`. The logic is fine. The difficulty is that the type names say nothing, and the local variable `limits` misdescribes the clock it holds.

I'll rename the three types after what their doc comments describe: `SchedulerClock`, `PrioritySchedule`, and `WorkCondition`. I'll also rename the local to `clock`, which matches the field name in `SchedulerConfig`. Adding wrapper aliases or just adding comments would leave the opaque names in every signature. A straight rename is cleaner, because all of these types are in one package and used in a small number of places. I'll keep the odd repeated `emptySet != null` checks, the dangling `new HashMap()`, and the "Null flags" error path unchanged. This task is a rename only, so the control flow and every constant stay identical.

Other places have to change with it. `SchedulerConfig`'s field and constructor types need updating, along with its javadoc mention of `td`. The class and enum files need their new names, and `SchedulerFactoryTest` needs its casts and enum references updated. Other callers of these types probably exist and need a search. The test should still check that the config has 3 entries, that DEFAULT's delta is 30000 and HIGHEST's is 1000, and that VERY_LOW's flags equal `EnumSet.of(NETWORK_UNMETERED, DEVICE_IDLE)`. If those checks still pass, the rename has kept the behaviour the same.